The fragment base class cannot be read the way Kotlin callers now read the activity base class. A fragment's page id, visible duration, pause time and start time are available only through getter calls, so Kotlin code cannot read them as properties. The event-log method also rejects parameter maps that contain null values, even though its contract already sends a missing value as an empty string. The fragment should expose these values as properties while the existing getters keep working for Java and for subclasses. Its event-log call should be named `sendEventLog` and accept nullable values.

Today the fragment base keeps its timing state in three private fields: visibleDuration, pauseTime and startElapsed. Open getters, an open setStartElapsed and private setters for the duration and pause time sit next to them, and getPageId is used as a getter too. Because the fields are private, Kotlin generates no accessors for them, and nothing clashes with the hand-written getVisibleDuration, getPauseTime or getStartElapsed. The event method serverStatisticAppLog takes Map<String, Any>?. That type is narrower than its own comment, which says a missing parameter value is sent as "". When the fragment's hidden state changes, it asks the host for the previous fragment through a currentFragment property. The activity base exposes getCurrentFragment() as a function, and a Kotlin class does not get a synthetic property from a get-prefixed function, so I have to call it as a function.

I want public Kotlin properties named pageId, visibleDuration, pauseTime and startElapsed. Two things collide if I add them naively. First, the private fields already use those names, so I rename them visibleDurationMs, pauseTimeMs and startElapsedMs; the suffix also states the unit. Second, a public property's getter would compile to getVisibleDuration() and so on, which clashes at the JVM level with the open getter methods. I give each accessor a @JvmName of the form xxxValue. The startElapsed property gets both a getter and a setter, and its setter is named with the same JvmName. I could instead delete the getter methods and make the properties open. That would break Java callers and any subclass overriding getVisibleDuration or getStartElapsed, so I keep the methods as the source of truth and have the properties delegate to them. A subclass override then shows up through the property as well. The activity base follows the same pattern for resumeElapsedRealtime.

Internal uses switch to the Ms fields. This covers the hide path, which computes the duration as SystemClock.elapsedRealtime() minus startElapsedMs, and onPause, which sets pauseTimeMs from the wall clock and visibleDurationMs from the monotonic clock. Those paths read the field directly, as they did before, so their behaviour does not change. The private setters setVisibleDuration and setPauseTime stay private and only write the renamed fields.

Renaming serverStatisticAppLog to sendEventLog and widening the value type to Any? breaks every fragment subclass that overrides or calls the old name. I need to search for those callers and overrides and update them. The activity base is being renamed to logEvent at the same time, so call sites that mixed the two need checking too. The null-to-empty-string conversion in the body probably already handles nullable values, but I should confirm it compiles with Any?. The behaviour of reporting nothing before onCreate sets hostActivity stays as it is.

Tests should pin down several points. Each property returns exactly what its getter returns, including when a subclass overrides the getter. Assigning startElapsed goes through setStartElapsed. Java code still sees getVisibleDuration, getPauseTime and getStartElapsed with their old meaning. sendEventLog with a null map value sends "" for that key and reports nothing when hostActivity is null. After a pause, visibleDuration equals elapsed time since startElapsed. For example, a start of 10,000 ms and a hide at 25,000 ms gives 15,000 ms.